The register request defaults a missing gender to a bare 0, both when parsing input and in the constructor. Nobody reading the code can tell what 0 means. The default should use the project's named gender value for "not specified", so the intent is explicit and stays consistent with other code.

Right now RegisterMessageReq reads gender with puo.getInteger("gender", 0) and sets this.gender = 0 in its constructor. The meaning of 0 isn't written anywhere in this class. I want both spots to use a named value from com.lanrelor.id.statics, Gender.UNDEFINED. I'm doing the same thing in UserBean, where status = 0 becomes UserStatus.ACTIVE. Keeping the two defaults in the same form matters, because if one gets changed and the other doesn't, parsed and freshly built messages would disagree.

I expect Gender.UNDEFINED to be 0, so nothing should change at runtime, but I still need to check that. If it isn't 0, requests that leave gender out would start getting a different value. The import has to resolve, and gender must stay an int field for getInteger to assign to it. A test should confirm that a request parsed without a gender field and a newly constructed request both end up with Gender.UNDEFINED.